This Kotlin fragment imports Analytics, NewsRemind and RippleImageButton from packages that don't match where those classes live in the app. Other screens are being moved onto one Analytics and the app's own widget and IM packages. The file should resolve these classes from those packages and compile again.

Today the file takes Analytics from base.core.common.data and NewsRemind and RippleImageButton from com.live.app.im.db and com.live.app.lib.view.widget. Most of its other imports (R, CommonPagerAdapter, DressUpTab, LiveRoomGiftView, BaseFragment, the view package) already come from velnelio.m55lp.xizjl or app.*, apart from l.z.a.m.model.BaseEvent and org.greenrobot.eventbus.EventBus. Those three stray packages are probably unresolved, so the file doesn't build. Sibling files are converging on app.analytics.Analytics and velnelio.m55lp.xizjl.im.db / lib.view.widget for the same classes, so I'll point this file at those packages too rather than adding aliases or a compatibility shim.

Only the imports change, so the call sites stay as they are. I still need to check that the Analytics methods this fragment calls exist with the same signatures in app.analytics. The same goes for RippleImageButton in its new package, and the same NewsRemind type has to flow through EventBus, or subscribers elsewhere won't match. A clean compile is the main check. A quick run of the screen should confirm that analytics events and the remind badge still fire.